Several hand-written data binding classes, including the OTP registration screen, the document edit screen, the beneficiary edit screen and the qualification edit screen, read and write text fields through our own copies of a text-view binding adapter. These copies live in different packages under different names. Three of them are referenced in the bindings alone, and they duplicate what the AndroidX data binding library already provides. We want these screens to use the standard AndroidX text adapter, so there is one well-tested implementation behind setting text, reading text back and attaching watchers. Field behaviour must stay as it is.

This binding class handles four text inputs. Each one has an inverse listener that reads the view's text with TextViewBindingAdapters.getText and writes it into the matching property of otpBean. In executeBindings, setText pushes bean values into the views when userDirty is non-zero. When the 0x50 bits are dirty, setTextWatcher is called with a null before-listener, the per-field text listener, a null after-listener and the inverse listener. The four static binder classes, SmsConfirmListener, EmailListener, SmsListener and EmailConfirmListener, implement TextViewBindingAdapters.TextChangeListener and forward changes to the FormField they were last bound to.

The root problem is duplication. The other bindings show at least three local variants: adapters.TextViewBindingAdapters, app.ui.binding.adapters.TextViewBindingAdapters, and bindingadapters.TextBindingAdapter with a getTextValue method. Each is a separate copy of the same logic, and each can drift in how it avoids redundant setText calls or manages watchers. AndroidX's androidx.databinding.adapters.TextViewBindingAdapter already has the same shape: setText, getTextString, setTextWatcher taking before, on, after and an InverseBindingListener, plus an OnTextChanged callback interface. The call sites therefore map almost one-to-one. getText and getTextValue become getTextString, setText and setTextWatcher keep their names, and TextChangeListener becomes OnTextChanged.

I could keep a thin local facade that delegates to AndroidX, which would leave the call sites untouched. I don't want that. It keeps the indirection and the package sprawl that caused the problem, and every generated-style binding would still depend on a class we maintain. Pointing the bindings directly at the library type is simpler and removes a layer. The argument order of setTextWatcher already matches, so I don't need to reshape the calls.

Several edge cases need care. OnTextChanged declares onTextChanged(CharSequence, int, int, int). The method bodies in the four binder classes, and in their counterparts in the other files, still need a look to confirm their signatures match and that they keep calling into FormField the same way. The comments say a field missing from fieldMap gets a null text listener while the inverse listener must still write back. The library probably installs a watcher whenever any of the listeners is non-null, but I should verify that an inverse-only watcher still fires. Null bean values go straight to setText, so the library's handling of null versus empty text has to match what users saw before. Re-running setTextWatcher on a fieldMap change must replace the previous watcher rather than stack a second one. The view-to-property pairings, phoneInput to emailConfirm, emailInput to email, nameInput to smsConfirm and surnameInput to sms, must stay exactly as they are across the listeners and executeBindings.

Beyond this file, the same switch applies to the document, beneficiary and qualification bindings, and probably to others that import the local adapters. Once nothing references them, the local adapter classes may be removable. I still need to check whether they carry @BindingAdapter annotations that layout XML relies on, and whether they do anything the library adapter doesn't, before deleting them.

Tests should pin down several behaviours. Typing into each input updates the correctly paired bean property. Setting a bean property updates the view's text without re-firing the inverse listener in a loop. Each FormField listener receives text changes. A field absent from fieldMap still writes back to the bean. Rebinding after a fieldMap change leaves exactly one active watcher per input.